The sticker dialog test switches category tabs by calling performClick on each radio button. That skips the real touch path through the dialog's window, so it would still pass if a finger on a tab did nothing, for example because of an overlay, a touch listener or a layout problem. The test should press the tabs the way a user's finger does and still check the strip contents and the empty-category state.

Right now the category loop calls performClick on each tab id and then idles for 50 ms. It checks that the first strip row has 6 children and collects a thumbnail colour for each tab. Then it does the same for rb_xinxing to confirm the empty message shows and the strip is invisible. performClick goes straight to the button's click handling. It never touches hit-testing, touch interception or the decor view. I want a tap at the centre of the button, sent into the dialog window's decor view. The file already has a tap helper that takes a view and coordinates, so I'll add a small tapOn(Dialog, id) helper. It looks up the view, takes its screen location and taps decorView at left plus half width and top plus half height.

One thing still needs a look. I'm assuming tap idles afterwards, because the explicit idle(50) calls go away. If tap doesn't idle, the assertions could read state before the tap is handled. I also need to check that screen coordinates match what the decor view expects, which probably holds when the dialog window sits at the screen origin. The assertions themselves stay as they are: five distinct colours, hao among them, and the empty-category visibility.